The course tests stop at the course list: the Courses tab, locked and unlocked categories and opening a topic from the list. Nothing checks what happens once a lesson is open. Tests are wanted for the rest of the course flow:

- the chat lesson reading its sentences aloud in turn and leading to the course detail;
- the detail's words, characters and grammar, and its way on to the practice;
- a failed practice being stored;
- a read-aloud answer being scored;
- a passed practice unlocking the next course;
- a course's topic list.

These paths hold the app's progress logic, so regressions there cost users their progress silently.

The test class currently covers the Courses tab, a category's course list and topics reached from it. Every path after a lesson opens is untested. That includes the chat lesson, the course detail, the practice with its pass and fail outcomes and the recording score. I want one test per behaviour, each entering the flow the way the app does. The intents come from the course list, and the tests check the extras of the next started intent rather than trusting the screens to line up.

Most tests need the same starting point: a new user who has passed the word course, with downloads and audio playback enabled. They tap "Course 2 /3" on category 1's list and take the started chat intent. I'll put that in one helper that returns the lesson intent. The practice is the same intent with route_id 105, which is how the detail opens it, so the practice tests can skip the chat and detail screens. That keeps the fail, pass and scoring tests independent of the earlier screens.

Audio is the first snag. The app probably sets the user's playback speed on every clip, but Robolectric's own media player shadow leaves playback params null. Reading sentences aloud would then likely fail before any bubble gets focus. Rather than changing app code for the test, I'll add a small MediaPlayer shadow that keeps a real PlaybackParams. I'll register it in a class-level @Config, so all course tests share the same player. In that same config I'll use an h800dp qualifier. I expect the chat list and its Continue button, and the practice options, to need a taller screen to be laid out and tappable. That is a guess I should check if a test can't find a view.

For the chat test I'll wait until the third bubble's background is bg_chat_left_focus, then check the first one is back to bg_chat_left_normal. That pins down "in turn" rather than just "something played". The detail test checks the Words, Characters and Grammar text and that tapping Practice starts route 105 and finishes the detail.

Practice answers end in a popup. I'll write a choose helper that:
- taps the option;
- clicks check_btn;
- takes the latest popup window;
- clicks its continue_btn;
- waits for the popup to close, so answers don't overlap.

For the failing case, "goodbye" then "nǐ" should give two wrong answers of five. The outcome is the "Not passed" text plus study status 4 stored on the course row, which I'll read through the DAO. Try again should start route 101.

For the passing case, four answers plus a Skip means one miss of five. The outcome is the "Passed!" text, need_lock_page cleared in prefs, course 2's remote-unlocked flag set, and Continue returning to CourseListActivity with cat_id 1.

Scoring needs a real press duration. Holding recording_iv means sending ACTION_DOWN and ACTION_UP with the clock run in between. I'll hold it for 1300 ms to cover "over a second" with some margin. The test then checks that the score text shows and that the logged recording request carries object_id "p1-5". The topics test opens route 111 for course 1 directly and checks that "Saying hello" opens topic "2".